The activity subclasses for the login screen (LoginMActivity_) and its siblings route their view binding, background work, UI-thread work and intent building through a helper library whose types and methods have short, unclear names such as c_2, a_2, b_2, e_2, F, s, a, b and c. Nobody can tell from reading what each call does, and the code does not line up with the published AndroidAnnotations API the project depends on. These classes should use that library's real types and method names, with runtime behaviour unchanged, so they are readable and build against the standard API.

Today LoginMActivity_ implements j.a.a.d.a_2 and j.a.a.d.b_2 and holds a c_2 instance. In onCreate it swaps the active c_2 in with a static c, registers itself with a static b, restores state, calls super.onCreate, swaps the previous helper back, and only then calls setContentView. Each setContentView overload calls injectorHelper.a(this), which ends in F, and F binds the fields through viewFinder.s, a thin findViewById. login and loadCompanies wrap the super calls in a j.a.a.a_2.b_2 task whose g method runs them, passed to a_2.e. enableBackPress and setupCompanySpinner post a Runnable through j.a.a.b_2.d, enableBackPress with a 1000L delay. The nested LoginMIntentBuilder extends j.a.a.c.a_2 and overrides i(int), using fields a, b and c for the context, the intent and the options, and returns an e_2.

Going by how each call is used, these map directly onto AndroidAnnotations. c_2 is OnViewChangedNotifier: b is registerOnViewChangedListener, c is replaceNotifier, and a is notifyViewChanged. a_2 and b_2 are the two interfaces HasViews and OnViewChangedListener, with s becoming internalFindViewById and F becoming onViewChanged. a_2.e with its b_2 task is BackgroundExecutor.execute with BackgroundExecutor.Task, whose callback is execute. b_2.d is UiThreadExecutor.runTask. The builder base is ActivityIntentBuilder, with context, intent and lastOptions as its fields and startForResult returning a PostActivityStarter.

I could keep local wrapper types under the old names and forward to the library. That only adds a layer that still hides meaning. I would rather rename in place to the library's own identifiers, and do it the same way in LoginActivity_, SplashActivity_, ConsultasActivity_ and the rest. Those classes share the same interfaces, so a half-done rename would leave some classes implementing types that no longer exist. The doc comments that quote the old names also need rewriting, or they will describe calls the code no longer makes.

Since this is a pure rename, the control flow has to stay identical. The replace, register, restore, super.onCreate order in onCreate stays as it is, and so does setContentView coming after super.onCreate. The fingerprint views are still assigned before setupScreen, because FingerprintCallback writes to them. The loginButton null check before attaching the listener stays. The 1000L delay on enableBackPress and the empty id and serial strings on the tasks stay too. In startForResult the branch order is unchanged: support fragment, then fragment, then an Activity context, and finally a plain startActivity that drops requestCode.

The risky part is signature matching. onViewChanged, internalFindViewById and startForResult must match the library's declarations exactly. If they don't, the notifier never calls back and the fields stay null, or the builder's base startForResult runs instead of this override and the fragment branches are lost. Adding @Override where it is missing would make such mismatches compile errors. The build also needs the AndroidAnnotations API on the classpath. Any other caller that still uses the builder's i(...) or a view finder's s(...) needs a look, and callers of the intentBuilder factory are probably fine.

Tests should pin down behaviour rather than names. Launching the activity should leave companySpinner, passwordInput, loginButton and the fingerprint views non-null. Starting it for a result from a support fragment should deliver the result to that fragment. login and loadCompanies should run off the main thread. enableBackPress should take effect only after its delay, and setupCompanySpinner should run on the UI thread.